In the reimbursement application (申请) form, deleting a detail row can leave stale content in the row that moves up into its place. Suppose the first row is filled in (cost type, amount, remark) and there are empty rows after it. Deleting the first row should leave the next row blank. Instead, that row shows the deleted row's type, amount or remark, which misleads the user about what will be submitted.

In ItemCredentialsNew, the bind for the amount and remark EditTexts first removes the TextWatcher left over from a previous bind, so a recycled view writes only into the item it now shows. It never resets the field's text, though. When the bound item's model has no value, the fill step sets nothing and the view keeps whatever a previous item put there. The cost type has the same gap: tv_type gets cost_name only inside the branch where a cost type exists, and nothing clears it otherwise. After the filled first row is deleted, the empty row that slides into position 1 reuses that view and shows the old values.

My fix is to set text to null right after removing the old watcher and before adding the new one. Clearing it at that point does not trigger any watcher, so no empty string gets written into the model, and the later refill still sets the item's real value. For the remark I also clear tv_length, because it mirrors the remark's length. For tv_type I add an else branch that nulls the text. I considered changing the adapter's diffing or giving up view reuse, but that only hides the problem; each bind should fully describe its item. The test fills row 1, adds two rows, deletes row 1, and asserts that the type, amount and remark at position 1 are all empty.